The boolean second parameter of typeCustomAttribs has a different name in each generated proxy class: isDefinedQuery, inherit, instance, queryOnly, inherited. Some of these suggest a meaning the flag doesn't have. Give it one accurate name everywhere so readers understand what it controls.

In this event handler class, typeCustomAttribs returns a one-slot array. When the requested type is assignable from GeneratedCodeAttribute and the flag is false, it fills slot 0 with a GeneratedCodeAttribute instance. When the flag is true and the type is non-null, it stores a boxed true instead. So the flag means "only tell me whether it's defined". The name isDefinedQuery is close to that. Sibling classes use inherit or inherited, which wrongly suggests attribute inheritance. Others use instance or queryOnly. I'm settling on definedOnly and applying it to every implementation, not just this one, so the same contract reads the same way across classes.

This is a rename only. The parameter is local to each method, so callers and the slot layout don't change. In the three-slot classes, the defined-only branch writes slot 0 even for the second and third attributes. Renaming doesn't touch that, and I shouldn't describe it as intended. Existing tests should pass unchanged. At most, a test can pin down that the array length and slot contents are unchanged for both flag values.